When the server pushes a "phone number updated" notification, for example because the number was linked on another device of the same account, the account screen keeps showing the old number. The app only announces that something changed and never fetches the new value. The push should reload the number from the server so the screen shows the current one.

Right now the receiver handles NotificationTopics.PhoneNumberUpdated by sending a local ACTION_PHONE_NUMBER_UPDATED broadcast through LocalBroadcastManager. Nothing reloads the number. Whoever listens gets the signal, but the current user held in the core still has the stale value, so the screen redraws the same thing. The push only says "it changed elsewhere", so something has to fetch the number. The core is the right place for that, not the receiver.

I'll have the receiver call JalmeVioCore.getInstance().refreshPhoneNumberHelper(). The core reloads the number and sends the APNU broadcast only when it differs. The receiver then needs neither LocalBroadcastManager nor JalmeVioEvents, so those imports go. I still need to check that refreshPhoneNumberHelper is reachable from here and runs off the main thread. A test should link a number through the API as if from another device, then deliver a "pnu" push for the same user. It should wait for APNU and assert that getCurrentUser().getPhoneNumber() returns the new number.